When a user picks a language other than the system one, some on-screen texts still show in the system language. These are the ones built from the application context rather than from the screen. Every text the app shows, toasts and dialogs included, should follow the chosen language. The tests should also compare against the texts the screen itself produces.

LocaleWrapper sets the default Locale and gives each screen a base context whose configuration carries the chosen locale. It returns that from createConfigurationContext, and it touches nothing else. The application context's resources keep the old configuration. So any string resolved through getApplicationContext(), probably in toasts and some dialogs, comes out in the system language. I'll also push the configuration onto the application's Resources with updateConfiguration. That is deprecated, but it is the simplest way to reach every call site that builds text from the application context. The alternative is hunting down each such call site and switching it to the activity, which leaves the gap open for new code.

The tests in EditCarActivityTest and the other activity tests compare against ApplicationProvider.getApplicationContext().getString(...). That matched only because the application and screen resources agreed by accident. I'll have them resolve expected strings from the activity under test, e.g. form.getString(R.string.enter_valid_state_number) and form.getString(R.string.car_type_1). That way they check what the screen actually shows in the chosen language. The unused ApplicationProvider import then goes away in EditCarActivityTest.